Robolectric tests that open the editor on a new empty puzzle each repeat the same intent-building and activity-launch boilerplate, and there are separate copies of the toolbar-item lookup. Consolidate this into shared test helpers so editor tests stay short and consistent.

Right now theEditorsPropertiesRenameAndResizeThePuzzle builds an Intent for GA by hand. It sets edit_mode, edit_w, edit_h and edit_name, launches the activity with Robolectric.buildActivity(...).setup().visible(), then idles 500 ms. BoardInputTest's selection-tool test repeats this exactly, with "Block" instead of "Stairs". BoardInputTest also keeps its own findTool, which is almost the same as BoardTest.findItem except that it also matches the marker. I'll add a static newEditor(width, height, name) to BoardTest, next to open, idle and tap, which the tests already import statically. I'll also give findItem an overload that takes a marker, with -1 meaning any marker, so findTool can be deleted.

In this file the test calls newEditor(5, 5, "Stairs") and gains the static import. It probably needs to lose any Intent or Robolectric imports that go unused; that needs a check. The helper must keep the same extras and the 500 ms idle so behaviour doesn't change. The existing assertions on renaming and resizing already cover the outcome.